When only the first page is saved, the raster image it produces never carries the background colour of the page's document. Its encoders always see no background and the default colour. A single-page save should keep the document's background colour.

In the single-page branch, MultipageSaver creates an AbstractRasterImage and passes it settings taken from page.getTree(). It then renders and exports with an empty Rect2. The raster image cannot hold a background at all. isFinished always returns false and getBackground always returns Color2.getDefault(), so the encoders never see a colour, whatever is passed in. The colour also belongs to the page's document, probably as Image2.getSettings gives it, and not to the render tree.

So I add a background field to AbstractRasterImage, set by an applySettings that takes a Color2. isFinished becomes background != null, and getBackground falls back to the default when the field is null. The saver then passes page.getDocument().getSettings(). A null value keeps today's "no background" behaviour. The failure path still closes the image and rethrows. The multi-page branch probably needs a look too. Tests should pin that a document with a background gives isFinished true and that colour, and that one without a background leaves isFinished false.